The game-handle screen test does not exercise the GraphQL client the app actually uses. It builds its own client from a hand-written config that sends requests straight to a local mock server, with a plain HTTP engine and a never-emitting stream. It then checks requests in strict arrival order. So a break in how the user agent's real client is wired, or in the MSL transport under it, would go unnoticed here. The test should instead drive the handle-availability and set-handle calls through the app's own client, and it should still assert on what was sent and on the activity result.

Right now the test builds a `StandInUserAgent` and sets its `graphQl` to a client it assembles itself. It implements the `GraphQlConfig` interface inline, returning `false`, a `DefaultHttpEngine`, `null`, and the mock server's `/graphql` URL, and it passes `Observable.never()` alongside. Responses are queued with `server.enqueue` in the order the screen is expected to ask, and the checks call `server.takeRequest()` twice, expecting the availability query first and the `UpiSetHandle` mutation second. The test passes as long as that private client can talk HTTP to the server. It says nothing about the client the program builds for the user agent or about the MSL path that client uses.

I want the user agent to carry the program's own client. `TestPlatform.startAgents(server)` gives me a `NetflixPlatform` whose agents are wired against the mock server. From it I can fetch the `UserAgent` through `values().valueOf(UserAgent::class.java)` and take its GraphQL client with `NetworkError()`. The name is unclear, but that accessor is how the agent exposes its client. Because that path goes through MSL, the test class needs `ShadowMslClientLoader` registered through Robolectric's `@Config(shadows = ...)`. Without it the MSL client would probably try to load its native parts and fail under Robolectric.

Once the real transport sits in between, the order of raw requests on the server is no longer something I can rely on. MSL may send its own traffic, and requests are probably wrapped, so `enqueue` plus `takeRequest` would hand the wrong body to the wrong call. `TestPlatform.answer` keyed by operation name ("upiHandleAvailability" and "UpiSetHandle") and `TestPlatform.sent` for reading back what went out per operation fit better. I could keep a custom dispatcher in this file, but the platform helpers already do this routing. Reusing them keeps this test in line with the others that go through the agents.

For the assertions, the availability check reads the last request sent for that operation and looks for `"handle":"SassyCat"` in its body. I read from `body.clone()` so I don't drain a buffer that the helper or another check may still need. Typing triggers a debounce, so more than one availability request could go out. Taking the last one matches the final text in the field. For the mutation I want exactly one `UpiSetHandle` call. That is stronger than the old "contains" check and would catch a double submit from the creation button. The `Activity.RESULT_OK` assertion and the wait for the activity to finish stay as they are.

Teardown also needs care. Starting the agents probably spins up a background thread or looper, reached again through `values().NetworkError()`, and it has to be quit after each test or it will leak across Robolectric runs. I'll keep the platform in a nullable field and quit it with safe calls in `@After`, so a test that fails before `startAgents` doesn't throw a second time during cleanup. `TestPlatform.stop()` still runs first and `server.shutdown()` last.

After this, the imports for `DefaultHttpEngine`, the `GraphQlConfig` alias and `Observable` go away. `NetflixPlatform`, `ShadowMslClientLoader`, `UserAgent` and Robolectric's `Config` come in. The class comment should say the client is now the program's own, going over the MSL transport.